The lookup methods in the transaction record database leave their cursors open whenever the query matches no rows. Over time this leaks cursors and can trigger SQLite warnings or resource exhaustion. Every query should release its cursor once it is done, whether or not data was found.

In the single-row lookups that return a TxsBean row or a DataListBean row, cursor.close() is called only inside the innermost branch, after a row has been read and parsed with gson. When the query returns nothing, the cursor is never closed. The list query has a similar problem. It iterates rows into txsBeanList, but its close sits inside the enclosing conditional, so it is skipped whenever that condition fails.

I'll take each close out of the data-handling branch and put it in its own null-guarded block after the branches, so it runs on both the found and not-found paths. The rest of the body stays as it is. If gson or a column read throws, control jumps to the catch, and whether the cursor is released there still needs a look. A test should run each lookup against an empty table and against a populated one, and check that the cursor is closed both times.